Two Javadoc comments in the utility class are attached to the wrong members. The comment for humanreadableFilesize sits above the sizeUnits array, and the comment for toHexString sits above the HEXCHAR table. Generated API docs and IDE tooltips therefore describe private fields and leave the public methods undocumented. Each comment should document its own method.

Javadoc binds to the next declaration that follows it. Right now the comment that explains the ls -h style size formatting (units B, KB, MB, GB, TB, base 1024, negative values supported, returns something like "56.2 KB") is followed directly by the private static sizeUnits array. The public humanreadableFilesize method therefore gets no documentation. The same thing happens with the comment that describes turning bytes into a hexadecimal string: it lands on the private HEXCHAR char array instead of on toHexString.

The fix is to move each field declaration above its comment so that the comment touches the method again. I could delete the comments or copy them onto both members, but the fields need no public docs, so reordering is the smallest change. Neither field is touched and both remain static initializers, so nothing changes at runtime. No test can check this behaviour. The real check is looking at the generated Javadoc, or the IDE hover, and confirming that both methods now show their descriptions.